At checkout, when the wallet balance covers the whole order total and the customer switches on "use credit", the other payment methods still look and act selectable. They should be locked so the customer can't pick a second method for an order already paid in full.

In PaymentMethodViewHolder.bind, updateEnabledWithAlpha is called twice on rbPaymentMethod. The first call uses isItemEnabled(). The second call uses only orderTotal() against item.minOrderAmount, with a null minimum treated as zero. Because the second call wins, whatever isItemEnabled() reports is thrown away. That is probably the signal the screen uses to say other methods are off-limits once credit covers the total. So the radio buttons stay enabled after the switch is toggled.

Deleting the amount call would drop the minimum-order rule, so I fold both into one call: isItemEnabled() && orderTotal() >= minOrderAmount ?: 0.0. Elvis binds tighter than the comparison, so the null fallback still applies. The comment that describes the override should then describe the combined rule. The contact-payment forced-disable path after this stays separate.

For the test, I set shp-4's balance to 1000.0 and check out. I assert that at least one rb_payment_method is enabled first, so the test proves a real change of state. Then I click switch_use_credit and expect no enabled method texts.